FeedbackDialog is hard to read and maintain because it leans on base classes and helpers with unclear short names: it extends something called r_2, builds its dialog in a method called h, and checks for nulls through calls like k_2.f and k_2.m. A reader cannot tell from the code that this is a standard dialog fragment, or which lifecycle callback creates the dialog. The class should refer to the AndroidX and Kotlin runtime types and callbacks by their real names. It should keep exactly the same behaviour, and it should line up with the other dialog classes that are being cleaned up the same way.

Today FeedbackDialog extends r_2 and overrides h(Bundle), which builds a plain Dialog from requireContext(). That method inflates the binding through v_2.i, sets the content view to the binding's FrameLayout, sizes the window and focuses the EditText. It also disables cancel-on-outside-touch and wires the image button through FeedbackButtonListener. The constructor guards activity with k_2.f(activity, "activity"), and every read of binding is preceded by a null check that calls k_2.m("binding"). The nested FeedbackCompanion takes an f_2 marker. None of these names says what it is, so the code reads as opaque even though the behaviour is ordinary.

These names stand for standard types and helpers. r_2 in androidx.fragment.app plays the role of DialogFragment, and h is its onCreateDialog hook. In the ep package, k_2.f is a parameter null check, k_2.m throws for an uninitialized lateinit property, and f_2 is the synthetic marker type for defaulted constructors. LoadingDialog and LoadingFragment use the same set and read the dialog through a field this.l. I take that field to be DialogFragment's dialog. I want each of these references to point at its real name: DialogFragment, onCreateDialog, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker.

The code itself suggests a lighter option: keep the short names and add comments, or add thin wrappers with better names. Either would leave two vocabularies in the project and wouldn't help anyone navigating with the IDE. Renaming the base class also forces the method rename. Once FeedbackDialog extends DialogFragment, an @Override on h no longer has anything to match. Even without the annotation, the framework would never call h, and the dialog would silently fall back to the default. So h has to become onCreateDialog with the same Bundle parameter and the same Dialog return type.

I'm deliberately keeping the body's shape. Each null check but the last still assigns null to the local after throwing. That assignment can't actually be reached once throwUninitializedPropertyAccessException throws, but rewriting the control flow isn't part of this cleanup. The same goes for the final block, where feedbackDataHolder2 only gets the binding on the non-null path. The v_2 binding type, including its b and e fields, also stays as it is. Its import from the firebase messaging package is odd and still needs a look, but it belongs to a separate question.

Other files need to move in step. LoadingDialog and LoadingFragment also extend r_2 and switch to DialogFragment. Their onStart reads this.l three times, and those reads become getDialog(). Their f_2 constructors become DefaultConstructorMarker and their k_2.f/k_2.e calls become Intrinsics calls. LoadingFragment's binding import moves to layouts.LoadingBinding. SupportActivity's imports get the same treatment. Any callers that construct FeedbackCompanion or the defaulted constructors with an f_2 argument probably need updating too, so I'll search the project for the remaining references.

A test should show that behaviour is unchanged. The dialog should be created through onCreateDialog, with no title, the binding's root as content, and cancel-on-outside-touch disabled. The EditText should get focus and should have horizontal scrolling off and the vertical scrollbar on. Both click listeners should be attached. Constructing FeedbackDialog with a null activity should still fail with the parameter name "activity". For the loading dialogs, a test should confirm that getDialog() returns the shown dialog in onStart and that it can't be cancelled.